The popup binders currently implement an unclear, oddly named interface, o_2, instead of a plain Kotlin function type. They also wire their buttons through several differently named click helpers. The goal is one readable, consistent click-binding API and standard function types across these popups, so the code is easier to read and maintain.

InviteCodePopup implements o_2<DialogPopup, View, CompositeDisposable, Unit>. It is invoked with the popup, the inflated view and a disposable, and it wires the submit button through ClickHelper.onClick. The name o_2 tells a reader nothing. Sibling binders already use the function-type form, such as PopupTextBinder's (DialogPopup, View, CompositeDisposable) -> Unit, but they mix helpers: clickDelay, throttleClickHandler and a click from a different package. I'll declare the class as (DialogPopup, View, CompositeDisposable) -> Unit. InviteCodePopup keeps a non-null CompositeDisposable, while LoginExpiredPopup and others keep theirs nullable. Its existing override of invoke should then satisfy the function type unchanged. The button binding moves to app.base.core.click.ClickHelper.click with the same InviteCodeSubmit action.

The same swap has to happen in every other popup and binder. Any caller that still expects o_2 needs a look, because passing these instances where a function type is required should now type-check directly. A test should pin down that tapping the submit button still runs InviteCodeSubmit. It should also confirm that the throttling click, which probably replaces the old helpers, still lets the first tap through.